The company profile tests do not cover renaming a company. When a new company name is saved from the basic information screen, it goes to audit. The name should then show with an "(审核中)" suffix, and the name row should not open an editor until the audit finishes. This matters because a pending audit must not be overwritten.

The existing basic-information test reopens the screen by building an Intent for BasicInformationActivity by hand with the "from_manage" extra. It probably gets the same screen if it goes through the profile row instead, using the profileRow helper with R.id.relativeLayout_basic_information. I switch it to the helper so both tests enter the screen the way a user does. Nothing covers the rename path yet. That path is different from the brand edit, because a changed company_name does not apply at once: the server data flips into an audit state.

The new test opens basic information and edits R.id.relativeLayout_com_name to a new name. It saves with the title-right button and waits for the screen to finish. It then reopens the screen and checks two things. First, textView_com_name reads the new name followed by "(审核中)". Second, clicking the name row starts no activity within 500 ms, checked with Await.startedActivity. The test changes the shared company() fixture, so a finally block resets company_name to "示例网络科技有限公司" and is_rename_audit to true. This keeps other tests from seeing the changed state, and it applies whether the assertions pass or fail.